Several list screens in the app tell their request kinds apart with bare numbers: 1000 for the first load, 1001 for pull-to-refresh and 1002 for load-more. The bank card management screen is one of them. Each number is written separately in the request code, in the handler switch and in the failure callback, and it is repeated in comments. This makes the code hard to read, and it is easy for one place to drift from another. The screens should use shared, named request types with the same values, and their behaviour should stay exactly as it is.

In BankCardManageActivity, onResume shows a loading dialog and calls getData(1000). onBGARefreshLayoutBeginRefreshing calls getData(1001). The handler switches on msg.what. Case 1000 clears mList and switches between the empty-state layout and the list. Case 1001 replaces the list contents and ends the pull-down animation. In requestFailure the dialog is dismissed only when type == 1000. So the same two literals appear in at least four places, and the handler's Javadoc has to warn that they "must match". That warning is the real problem. Nothing in the compiler ties getData's caller to the switch label, so a typo in one place breaks a screen without any error.

The same literals show up in WithdrawalRecordFragment, WithdrawalRecordSearchActiviy and DistributionShopsActivity, and probably in other screens too. A private constant in each class would fix readability, but it would still leave every screen with its own copy. I would rather have one shared definition in com.brimeza.rrd_user.util.Constants: INIT, REFRESHTYPE and LOADMORETYPE. Each screen imports it. The values have to stay 1000, 1001 and 1002, so no behaviour moves. The constants must be compile-time static final ints, because they are used as switch case labels. An enum would read better, but it would mean changing getData's signature and Message.what usage everywhere, which is much more churn for this cleanup.

The bank card screen never loads more pages, so it only needs INIT and REFRESHTYPE. The search activity already has its own SEARCHTYPE. That constant stays local, and its value must not collide with the shared ones. I should check this, because a clash would make two switch cases identical and fail to compile, or worse, be misrouted if the check is an if-chain. Its failure branch falls through to endLoadingMore for anything that is neither SEARCHTYPE nor refresh, and that stays as it is.

Besides the code, the comments and Javadoc that cite the numbers need updating so they name the constants. That includes the "must match" note, the delegate comment in initDropdownRefresh and the parameter docs in the fragment. Otherwise the text goes stale. I also have to grep the rest of the project for remaining 1000/1001/1002 request-type literals, and make sure I don't touch unrelated uses of those numbers, such as result codes or timeouts.

A test should check that the bank card screen keeps its split between the first load and a refresh. A first load with zero cards shows the empty layout and dismisses the dialog. A refresh replaces the list and ends the refresh animation. A failed refresh leaves the loading dialog alone, while a failed first load dismisses it. A small check that the constant values are 1000, 1001 and 1002 would also guard against accidental renumbering.